The balance-detail and profit fragments' static presenter accessors expose their concrete presenter classes to the callback listeners. They should expose only the shared RxBasePresenter base type. Load-more and refresh must keep working exactly as today: same loading guard, page handling and requests.

Today onLoadMore asks BalanceDetailFragment.getPresenter for a non-null presenter that is not loading. It then advances the page index and calls loadBalanceDetail with the page index and type. This works only because getPresenter returns BalanceDetailPresenter. Once the accessors return RxBasePresenter, isLoading and loadBalanceDetail probably are not reachable through the base type. So I cast back to BalanceDetailPresenter at the point of use, and I add role-specific accessors for the loading check and the request. The refresh listener and ProfitRefreshListener need the same treatment.

Every one of these accessors returns the same fragment.mPresenter, so behaviour stays the same. The null check still runs before the cast and guards it. The fragment is typed on BalanceDetailPresenter, so the cast should not fail. Other callers of these getters may still need a look. A test should pin three cases. When the presenter is idle, load-more advances the page and requests it with the current type. When it is loading, nothing happens. When it is null, nothing happens.